The cast state listeners in the player activity, and the same listeners in the events and web player screens, compare the incoming state against a bare literal 1 to mean "no cast devices." That is hard to read and easy to get wrong. The checks should read as the named cast state they stand for, with the same behavior as now.

In HomePlayerActivity the CastStateListener's onCastStateChanged treats any state other than 1 as a reason to call showOverlayTip(). When the state is 1 and mediaRouteMenuItem exists, it hides the item. Nothing in the code says what 1 means; only the comment hints at it. The Cast framework already publishes these values on CastState, so I'll import CastState and compare against CastState.NO_DEVICES_AVAILABLE in both the outer check and the inner one. I'll also reword the comment so it names the state rather than the number. Keeping the value in a private constant of our own is another option, but it would just copy the framework's value, and it could drift out of sync.

The inner check, whose else branch handles the item being already visible or made visible, is only reached when the state equals NO_DEVICES_AVAILABLE. The inner check is therefore always true there, so that branch is probably dead. I'm not changing that logic here, only the naming. EventosActivity and WebPlayerActivity use the same literal and need the same edit, including renaming the unclear parameter i in WebPlayerActivity. A test should confirm that NO_DEVICES_AVAILABLE hides the route item and does not show the tip, and that every other state still shows the tip.